The window callbacks class in our app still uses a raw ValueCallback for the file-chooser result. It also reads window insets through a redundant local alias that only copies the parameter. The raw type draws unchecked-call warnings and hides that the page callback expects a Uri array. The alias makes the insets handling harder to follow. Both should be cleaned up so the code states its types plainly and reads directly. This goes with the typing cleanup in the chrome client and JSON callback. File-chooser results, including null for a cancelled pick, and the inset and IME behaviour must stay exactly as they are.

The file-chooser result handler parses the activity result into a Uri array with WebChromeClient.FileChooserParams.parseResult. It then reads activity.filePathCallback into a raw ValueCallback and passes it the array, or null when the pick was cancelled or failed. Because the local is raw, onReceiveValue is an unchecked call, and nothing says the callback takes Uri[]. MainWebChromeClient is being changed in the same pass to take and store ValueCallback<Uri[]>. So this local should be declared ValueCallback<Uri[]> too. That only works if the filePathCallback field on MainActivity is typed that way, which I still need to check. If it is still raw, the assignment compiles with a warning but the cleanup is only half done. The null-forwarding stays as it is, because the page relies on getting null to end a pending chooser.

In the insets listener, `WindowInsetsCompat impl = insets;` only renames the parameter. It is then used for getInsets on statusBars plus displayCutout, getInsetsIgnoringVisibility on navigationBars, and later isVisible on ime. I would rather call these on insets directly than keep the alias, since the alias adds a name without adding meaning. All three uses must switch, including the IME check much further down past the injected JavaScript. A missed one would fail to compile once the alias is gone. That is a useful guard: the compiler catches any leftover reference. The Intrinsics.checkNotNullExpressionValue calls stay as they are.

Behaviour should not change at all. A test should pin down that a cancelled pick still delivers null to the stored callback and a successful one delivers the Uri array. It should also check that top and navigation insets and IME visibility come out the same for a given WindowInsetsCompat.